The Java touch bridge has parameter names that do not describe what is actually passed. The first argument is called an index but carries the number of touches. The float arrays are called time stamps, x points and first-x points, but they hold current and previous x and y positions. Anyone writing a caller has to guess, or read the native side, to know which array goes where. I want the public touch methods and their native declarations to say plainly what each argument is, with no change in behaviour or in how the native side is bound.

Today TouchBegan, TouchMoved and TouchEnded forward their arguments unchanged to jniTouchBegan, jniTouchMoved and jniTouchEnded. The Java side does nothing but pass them through, and the comment notes that array lengths are not checked here. The names are the problem. The int is called touchIndex but is probably the number of active touches. For begin and end, the two float arrays are named timeStamps and xPoints but probably hold x and y positions. For moves, the four arrays are timeStamps, xPoints, firstxPoints and yPoints, and they probably hold current x, current y, previous x and previous y. The existing comment, which says begin and end carry x only, repeats this muddle. Before renaming I still need to confirm this order against the native implementation, because the Java names are the only thing I am changing.

I will rename the parameters consistently in the public methods and the private native declarations. I will use touchCount, xPositions and yPositions, plus lastXPositions and lastYPositions for moves. I will also rewrite the comment on TouchMoved to say that moves also carry the previous positions. I am not reordering or retyping anything. The parameter types and order stay int, float arrays and int array, as now. So the JNI method names and type signatures the native library binds to do not change, and no native code needs rebuilding. Reordering the arrays to some tidier layout is out, because the comment above the native declarations says the lists must match the native functions exactly.

The array-length comment on TouchBegan stays. The behaviour it describes does not change, so no validation is added here. Callers of these methods that pass arguments by position are unaffected. Their own variable names may still use the old, misleading terms and probably deserve a look for consistency, but this change does not require it.

There is nothing new in behaviour for a test to pin down. What matters is that the native binding still resolves and that the values arrive in the same slots. An instrumented call of each method with distinct x, y, previous-x and previous-y values should show the native side receiving them in the expected positions. That check would catch any wrong assumption about the argument order.